Row inflation in the shared RecyclerView adapter base goes through the project's own BindingComponentProvider wrapper, not the standard data binding API. Adapters and views should use the androidx data binding library directly, so the custom wrapper is no longer needed and behaviour stays the same.

Today onCreateViewHolder in BaseRecyclerAdapter calls BindingComponentProvider.inflate, typed as ViewDataBinding. It passes an inflater from parent.context, the viewType as the layout id, and the parent. So the layout id travels in the view type. Elsewhere the wrapper is also used for getBinding and setContentView, and each of those calls has a matching method on DataBindingUtil. The plan is to switch each call site to the androidx API directly and drop the project import, not to keep the wrapper as a thin pass-through. The argument lists already line up, so the arguments themselves stay the same.

This is part of a wider sweep. The differ adapter, BindingDataViewHolder, the getHolderViews extension, the QR and receive-address views, UserAwardAdapter and the widget edit activity get the same swap. Once nothing references BindingComponentProvider, it can probably go, but that needs checking. A test should check that inflating a row from a data-binding layout id still yields a non-null binding with the row not attached to the parent.